Several helpers in CoreMediaUtils use the bare name `it` for ordinary Java locals: the pruned string in `fromCoreMediaToUpperCase` and the loop variables in `mapContentItems` and `mapItems`. In Java that name says nothing about what the value holds, and readers have to trace back to work out whether it is text or a content item. I want these locals renamed to names that describe their contents, so the mapping and upper-casing code is easier to read and review. Behaviour, signatures and results must stay exactly the same.

Right now `fromCoreMediaToUpperCase` stores the result of `StringExtensionsKt.pruneSpecialCharacters(text)` in a local called `it`. It then null-checks that local and upper-cases it with `Locale.ROOT`. `mapContentItems` loops over `items` with `ContentItem it`. It adds teasers, articles, images and unknown types directly, and flattens `CollectionItem` and `QueryListItem` children through `INSTANCE.mapItems`. `mapItems` uses the same `it` loop variable to keep only `ArticleItem` and `YNAPTeaser`. None of this is wrong. The problem is only that `it` is Kotlin lambda shorthand and reads as meaningless in Java, especially across a long instanceof chain with casts.

I'm going with a plain rename: `prunedText` for the string, because it says what was done to the input, and `item` for both loops, since each element is a `ContentItem`. I considered going further and restructuring, for example collapsing the branches in `mapContentItems` that all do `itemList.add`, or tightening the raw `List itemList` to a generic type. I'm holding back from both. Merging branches changes the shape of the logic reviewers compare against. Changing the raw list type could ripple into callers, and the request is readability without behaviour change. The branch order, the one-level-deep flattening comment and the null fallback in the upper-case method all stay as they are.

The edge cases are only about scoping. `item` must not shadow a field or parameter in these methods. In the helpers here the parameter is `items`, and I'd do a quick check of any field names. The casts `(CollectionItem) item` and `(QueryListItem) item` must follow the rename so they still refer to the loop variable. Nothing outside the file should need changing, because these are locals. Existing tests should pass unchanged. If coverage is thin, I'd add tests on the following:
- A null result from pruning produces the null path.
- Collection and query-list children are flattened, keeping only articles and teasers.
- Other items pass through in their original order.